TextChecker.isPrintableText is written against unreadable short type and method names (ga.e_2, r8.h, L, a0, i). That makes the check hard to read and maintain. It should use the standard okio buffer API with clear names and keep the same behaviour: it peeks the first bytes and decides whether they look like text.

Right now isPrintableText takes a ga.e_2 buffer and copies up to 64 bytes into a fresh snapshot through i(...), with the bound from h.j. It then loops 16 times: it returns true once L() reports the snapshot is empty, reads a code point via a0(), and returns false on an ISO control character that is not whitespace. Judging by how they are used, these names are probably okio's Buffer, copyTo, exhausted and readUtf8CodePoint, with h.j acting as a min. So I'm switching to okio.Buffer and Kotlin's minOf and dropping the r8.h import. Copying into a snapshot still leaves the caller's buffer unread. EncryptHeaderInterceptor is being moved to okhttp3's Interceptor API at the same time, so the calls into this function should be checked to make sure they now pass okio.Buffer. The EOFException import stays, which suggests a catch below still handles malformed UTF-8. Tests should cover an empty buffer returning true, plain UTF-8 text returning true, a binary byte like 0x00 returning false, and the source buffer's size being unchanged afterwards.